On the SMS login screen, a user who taps "get code" twice before the first code comes back should get one countdown restarted from the top, not two countdowns running against each other. The code button must stay disabled for the whole countdown, even if the phone number is edited. The most recently delivered code must log the user in.

On LoginSmsActivity, tapping tvCode sends the SMS request. The countdown probably starts only when the reply arrives, so tvCode can still be tapped in the gap between. A second tap then sends a second request. I suspect each reply starts its own timer without cancelling the one already running. Two timers writing to tvCode would make the "秒后重发" count jump or run down too fast. Whichever timer finishes first would also re-enable the button early. Separately, the phone field's text watcher probably enables tvCode whenever the number looks valid, without checking whether a countdown is in progress. So re-entering the same number during the countdown would offer another code. The fix I want is one owned countdown: cancel any running timer before starting a new one. Whatever enables the button should also check whether a countdown is live. I prefer this to blocking the second tap, because the user asked again, the server has sent a second code, and that one should count.

The test should pin down four things. It taps twice with a main-looper idle in between, and waits until the inbox for the phone holds two codes. After sleeping about 2.5 seconds, the number shown on the button should still be at least 56, and the button should still be disabled. Setting edPhone again must leave the button disabled. Logging in should work with the second delivered code, inbox.get(1).